The adapters, fragments and activity are full of explicit casts on findViewById results, such as (TextView) and (CardView). With a generic findViewById these casts are redundant. They add noise, the IDE and lint flag them as warnings, and they make the view-binding blocks harder to read. In BookListAdapter this covers the book detail dialog and the BookHolder constructor. We want every view lookup across the app to rely on type inference, with no explicit cast, and with no change to which views are bound or how they behave.

In BookListAdapter the dialog setup inflates dialog_book and then looks up about a dozen TextViews, the cover ImageView and the two CardView buttons, btn_valider and btn_annuler. Every lookup is wrapped in a cast to the declared type. BookHolder does the same for coverImage and titleView. Nothing depends on the casts at compile time. findViewById is probably generic on the compile SDK in use (worth confirming), so the declared type of the variable or field infers the return type. That makes the casts redundant.

I am dropping the casts, not replacing the lookups with view binding or a holder helper. This is a cleanup that should not change behaviour, and moving to binding classes would touch layouts, build config and every bind method. Removing the cast leaves the same call, the same id and the same target type. The one behavioural detail is where a type mismatch would fail. Today the explicit cast throws ClassCastException at the cast. With inference, the implicit checkcast still fails at runtime if a layout id refers to a different view class. So a wrong id still fails loudly, just as it does now. Null results pass through unchanged in both forms.

The same pattern appears in CartAdapter, CheckoutAdapter, OrderSummaryAdapter, CategoryAdapter, AccueilFragment, MainActivity's Toolbar lookup, LoginFragment and RegisterFragment. I am fixing all of them together so the warning disappears project-wide rather than in one file only. A few need a closer look when I edit them. The fields in CartAdapter and CheckoutAdapter whose names do not match their ids (priceView reads tv_total, totalView reads tv_total_sub) stay as they are. So do the adapter-wide fields that each new holder overwrites. I am not touching their logic here. RegisterFragment's CircleImageView and LoginFragment's AppCompatImageView still infer correctly from their declared types.

A test only needs to show that nothing moved. The project should compile without the redundant-cast warnings. Opening the book dialog should still populate the title, cover and counters, and the add and cancel cards should still respond. List items in each adapter should still bind to the same views.